The music procedures, starting with the frigid overworld one, are full of casts that do nothing. Every sound lookup is cast to SoundEvent even though the registry already returns that type. Whole-number delays and the random song pick are cast to double even though assigning to a double variable already widens them. That leaves an import used only for those casts, plus a steady stream of IDE and compiler "redundant cast" warnings. I want these procedures cleaned up so they read plainly and compile without that noise. Which songs play, at what volume, and the stored delays must not change.

The frigid music procedure picks a random integer between 1 and 5 through Mth.m_216271_, casts it to double, and stores it in songnumber. It then branches on exact equality. Each branch works the same way. It looks up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. It plays the sound with m_5594_ or m_7785_, depending on m_5776_, using the player's musicvolume. Finally it writes a delay into delaythevibes through the capability and syncs it. Each delay is declared as a double and initialised with an explicit (double) cast on an int literal: 5700, 2800, 7300, 5000 and 5400.

None of these casts changes anything. The sound-event registry is typed to sound events, so getValue should already give a SoundEvent, and the cast only restates the type. The compiler will confirm this once the cast is gone. Assigning an int literal, or the int result of the random call, to a double widens it implicitly and exactly. For values this small, dropping the explicit (double) gives the same bits. The comment that exact == on songnumber is reliable still holds, because only whole numbers ever reach the variable. The SoundEvent import exists only to support the casts, so it becomes unused. Before removing it I need to check that nothing else in the file names SoundEvent.

The code suggests a bigger tidy-up. The five branches are nearly identical, and each track and delay could live in one table-driven call. I'm not doing that here. This pass is meant to change no behaviour at all, and merging the branches would touch control flow, the order of play and sync, and the server/client split, all of which deserve their own review. Removing only the casts keeps every call site in the same shape, so the change can be verified by reading it.

There are a few edge cases. The delay values are captured by the ifPresent lambdas, and without the cast they stay effectively final locals, so the capture still compiles. Overload resolution on m_5594_ and m_7785_ should be unaffected, because the argument's static type is still SoundEvent. The float cast on musicvolume is a real narrowing and has to stay. Values outside 1 through 5 would still fall through every branch and leave delaythevibes alone, as the comment says. That behaviour is untouched.

The same pattern appears in the sibling procedures, so they get the same treatment. The ocean music procedure has SoundEvent and double casts. The ancient city procedure casts each lookup to SoundEvent. The ambience procedure also casts the biome holder's value to Biome before calling getRegistryName, and that cast should be just as redundant, which leaves its Biome import unused as well. Each file's imports need trimming only where nothing else still uses the type. Other procedures built from the same template probably need the same sweep.

There is no behaviour to assert beyond what already exists, so verification has two parts. First, the project compiles with the redundant-cast warnings gone and no new unused-import warnings. Second, for each songnumber from 1 to 5, the right track is requested under SoundSource.AMBIENT at the player's musicvolume, and delaythevibes ends up at 5700, 2800, 7300, 5000 or 5400 respectively. A value outside the range must leave the previous delay untouched.